The inverse-binding listeners that write edited user-info text back to the UserInfoModel carry a redundant boolean that only mirrors another flag before guarding the setter. This clutter should go across these listeners, and behaviour must not change. The edit is stored when a model is bound and dropped when it is null.

In EntryTimeListener, onChange reads the text from entryTimeText and sets userInfoModelJavaLangObjectNull to whether binding.userInfoModel is null. It then copies the negation into userInfoModelJavaLangObjectNotNull, and that second flag alone guards setEntryTime. The extra variable holds no information of its own. I drop it and test the negated null flag directly in the if. Inlining the comparison entirely would also work. I keep the existing flag instead so the structure stays the same as the sibling listeners, such as Mobile, Post, Address and Honours, which get the identical treatment.

The only edge case is a null model. The new text must still be discarded without calling the setter, and it must not be stored anywhere for later. A test should cover two cases. With a bound model, changing entryTimeText calls setEntryTime with the new string. With binding.userInfoModel null, onChange runs without an exception and nothing is set.